The driver wallet screen is still tied to the old shared wallet model. Its view contract, item types and callback come from the shared wallet packages, and the action bar is reached through calls whose names are unclear. Meanwhile the app's own wallet presenter (WalletCardsPresenter) drives a separate wallet view interface with different method names. So the driver app's card presenter cannot actually drive this activity. The activity should implement the app's wallet view contract, get its presenter for the mode the app launches it with, and set up the up button through the normal support action bar.

Right now DriverWalletActivity implements the shared WalletView from shared.taxi.client.wallet.model.screen. It constrains its callback type to WalletView.Callback and takes WalletItem with its nested WalletItemType from the shared item package. Its overrides follow that contract's names: dispatchItemPosition, setEmptyText, setAddButtonVisible, setExpiredButtonVisible, addWalletItem, setSelectedItem and setProgressVisible. In onCreate it fetches the action bar through N4() into a variable of type d.b.c.a_2 and calls n(true) on it. I can't tell from the names what those are, and nothing in the code explains them.

The app has its own WalletView in app.client.driver.ui.wallet.views. It covers the same operations under different names: setWorking, setSelectedWalletItem, setVisibleAddButton, setWalletEmptyText, setVisibleExpiredButton, insertWalletItem with WalletItem.Type, and updateWalletItem. It also nests a Presenter<V extends WalletView> interface, and WalletCardsPresenter implements WalletView.Presenter<WalletView>. The activity and the presenter live in two parallel vocabularies, so nothing connects them. The cause is the import choice, not the behaviour.

I'll switch the imports to the app's WalletView and WalletItem and bound TCallback by WalletView.Presenter<WalletView>. Then I'll rename each override to match the new interface and leave the bodies as they are. The empty-text rule stays the same: null hides the text and any other string, even an empty one, shows it. Credit-card filtering in insertWalletItem stays too; it now compares against WalletItem.Type.CREDIT_CARD, and CardItem reports that type. The unclear action-bar calls become getSupportActionBar() and setDisplayHomeAsUpEnabled(true), typed as androidx ActionBar, with the existing null check kept. I could instead write an adapter so the activity keeps the old interface and forwards to the presenter. That would leave two contracts to keep in sync, and the new interface is written with this activity in mind, so implementing it directly is simpler.

The activity also needs a presenter. I'll override createCallback(int controllerId) and return WalletScreen.createPresenter(this, controllerId), cast to TCallback. That cast is unchecked, so it needs a suppression. WalletScreen.open launches the activity with the mode's ordinal as the controller id. createPresenter maps that id back to a mode and falls back to EDIT when it is negative or past the end of the values array. It also builds the presenter over the driver's card groups as ObjectIds, which is why WalletCardsPresenter's list type changes away from CardGroup.

A few things still need a look. The action classes (ItemPositionAction, ProgressCancelAction, WalletItemClickAction and the others) are written against the old callback type and probably need their generic bounds updated. The interface also declares setTitle, setExpiredButtonText, removeWalletItem and finish. Each of those needs a matching method somewhere, either in this activity or inherited. The item views still come from shared.taxi.client.wallet.widget, while the presenter binds app.client.driver.ui.wallet.views.WalletItemView through bindWalletItem. Those may not line up and probably need checking. Any other callers of the old method names, such as addWalletItem, will break and must be updated.

For tests, I'd launch through WalletScreen.open with each mode and check that createCallback yields a WalletCardsPresenter in that mode. An out-of-range id should fall back to EDIT. I'd also check that insertWalletItem ignores non-card types, so positions count only cards, and that setWalletEmptyText(null) hides the text while "" shows it. Finally, the up button should be enabled when a support action bar exists, and onCreate should not crash when there isn't one.